Wizard pages that have only one of their two header texts do not paint properly. A page with a bullet title but no info text shows " - null" after the title. A page with info text but no bullet title throws while painting. When the info text falls on its own lines, it can come out in the bold title font. Clearing a page's image leaves stale image state behind, and the header's intended minimum size is ignored by layout. Either text should be optional: each page should draw exactly the text it has, in the right font.

The header painting in WizardPageView splits the bullet text with toLines, then takes lvLines.lastElement() to decide whether the info text can continue on the same line after " - ". This chain has three faults. When the bullet text is null, toLines calls asText.length() and throws. An empty line vector would make lastElement() throw as well. When the info text is null but there is room on the last line, the string concatenation produces " - null" and paints it. The test I want shows what should happen: an info-only page draws just "about", and a bullet-only page draws just "Welcome".

I make null mean "no lines" inside toLines itself, by guarding the loop, rather than null-checking at every call site. The info text also goes through toLines in the else branch, where lsBullet becomes getInfoText(), so handling it in one place covers both texts. For the last line I use "" when the vector is empty. The continuation branch then runs only if there is a bullet line, the last line leaves room, and the info text is non-null. Otherwise the else path draws the info text on its own lines. When the info text is null, that path draws nothing.

While reading the else path I see a font bug. Only the continuation branch switches the Graphics to lFontNormal. When the else branch is taken, the following lines are measured with fmFontNormal but drawn in the bold font still set from the bullet. Setting the normal font right before that loop fixes both paths, and it costs nothing when the font is already normal. The class also declares getMinumumSize. Because of the misspelling it never overrides Swing's getMinimumSize, so layout managers never see the width and height passed to the constructor. I rename the method and its single caller, which leaves the paint code's own width lookup returning the same width as before.

When the image is cleared, the code removes dmImagePanel from the panel and resets the border, but the field stays non-null and dmPagePanelLeftInset keeps its old value. A later clear would try to remove the panel again. Any code that reads the inset probably still offsets for an image that is gone. I null the field and zero the inset alongside the removal.

Alongside this, WizardView.removePageView should actually remove the child instead of only dropping its CardLayout name. Centering should use dmWidth and dmHeight instead of the fixed 470 by 318. WizardTableModel needs a setValueAt that keeps edits. For this file, tests should pin the two single-text pages drawing exactly one line each, with no " - null" and no exception. The existing test, where the info text continues after the title and wraps onto later lines, should still pass unchanged.